The account DI factories null-check provided values through a project-local `inject.Checks` helper, even though they already depend on Dagger's `Factory`. They should use Dagger's own null-check support, so the project-local helper no longer needs to stay in sync.

Right now UsSigninApiFactory.provideUsSigninApi calls accountModule.provideUsSigninApi(retrofit) and passes the result through Checks.checkNotNullFromProvides from inject.Checks before casting it to UsSigninApi. Every other factory in app.di.account does the same thing, including the ones for TermsApi, SignupUsApi, AccountApi, ProfileCache, CognitoLoginApi, UserProfileApi, ProfileApi, ProfileDataSource, Retrofit, UserProfileRepository and ProfileRemote. All of them already import dagger.internal.Factory. I'll point them at dagger.internal.Preconditions, which offers a method with the same checkNotNullFromProvides name and probably the same behaviour. That makes this a plain import swap plus a qualifier rename, with no change to the delegation or the cast.

I'm making the swap in every factory together. If one factory is left on Checks, the other module is still needed, and two null-check paths stay in use. Once no factory refers to inject.Checks anymore, I still need to check whether anything else uses it before removing it. The behaviour a test should pin down is that a module method returning null still throws a NullPointerException from the provide method, and that a non-null proxy is returned unchanged.